The rating dialog code passes an integer that tells the click listener which prompt it belongs to, the "do you like this app" prompt or the "would you like to rate" prompt. Yet everywhere it is named as if it were the button that was pressed, and there is even a comment to warn readers about it. That name misleads anyone who reads the listener's switch on Android's `which` argument alongside it. The value should be named for what it is, so the code reads correctly without the warning, and behaviour should not change at all.

Right now `showFirstPrompt`-style code builds a local `pressedButton` from `RateClickListener.FIRST_DIALOG` or `RATE_DIALOG`. It passes that into `createPrompt`, which hands it to the `RateClickListener` constructor, and the listener keeps it as `pressedButtonId`. In `onClick`, the outer switch runs on `which` (`DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE`), which really is the pressed button. The inner switch runs on `pressedButtonId`, which is really the prompt identity. So two nested switches both seem to be about "the pressed button", and only the comment on the first prompt sets it straight.

The fix is a pure rename to `promptId`. I use it for the local variables in both show methods, the `createPrompt` parameter, the listener's field, and its constructor parameter. I also cut the comment down to just "tells the listener which prompt it belongs to", since the "not which button was pressed" disclaimer is no longer needed once the name is honest. I considered something bigger, such as an enum for the prompt kind or two separate listener classes, one per prompt. But both change structure and carry more risk for what is a readability problem. The constants `FIRST_DIALOG` and `RATE_DIALOG` already say what the value means, so a rename is enough. I leave the `negButtonTitletId` typo alone to keep this focused.

The listener uses both `this.context` and `this.promptId` inside `onClick`. The only naming clash to watch is the constructor parameter shadowing the field, and it already uses `this.` for the assignment, so the result is the same. The listener is a nested class that creates `showRatePrompt()` calls. Nothing else in the file refers to the old name, and since `RateClickListener`'s constructor is package-private, any other caller probably lives in the same package. I should still search the project for `pressedButtonId` in case something else refers to it.

Behaviour should not change. A test, if there is one, should pin down the existing flow: a positive click on the first prompt dismisses it and shows the rate prompt. A negative click on the first prompt goes to the feedback path. Clicks on the rate prompt go to their own branches. Cancelling with back or an outside tap calls no handler and records nothing in the `RatingStore`.